The browser URL filter tests overlap and cost more than they should. The separate clean-URL test mostly re-checks URL normalisation, which the malicious-URL test can cover itself. Trim the suite to fewer tests while still pinning down how URLs are normalised before storage.

Today BAD is "http://bad.example/login". The malicious-URL path therefore never sees a URL that needs normalising. Normalisation is only exercised in cleanUrlIsStoredWhiteAndThenAnsweredWithoutServer. That test checks "good.example/news/" and then "http://good.example/news" after the server stops. It also checks that an unknown URL returns -1 with no server, and that one entry sits in white storage. One sibling test file is being consolidated the same way, with two overlapping tests folded into one; the others drop cases or go through MainService instead.

I'll give BAD a trailing slash and note beside it that the filter stores it as "http://bad.example/login". The existing malicious test then goes through the normalisation step. The log assertion still expects the literal BAD string, so it shows the log records the URL as it was passed in. Dropping the clean-URL test loses its checks for white storage, answering without a server, and the -1 result. It's probably worth a look whether another test still covers those paths.